The text reader screen leaves its file handle open whenever reading throws partway through, because the close call is skipped on that path. The file should always be released, whether reading finishes or fails. The screen should still show whatever text was read before the failure.

Right now `TextReaderActivity` builds a `BufferedReader` over a `FileReader` for `textReaderPath` and appends each line plus "\n" to `text`. It calls `reader.close()` only after the loop ends normally. If `readLine()` throws, control jumps to the `catch`, which logs "main" and " error is $e", and the reader is never closed. The leak is on exactly the path the comment says must still show partial text.

I'll wrap the reader in Kotlin's `use`, which closes it on both normal and exceptional exit and rethrows the exception to the existing `catch`. A `finally` block would also work, but it needs a nullable reader declared outside the `try`. `use` is shorter. A failure to open the file happens before `use` starts, so there is nothing to close in that case. Text already appended stays in `text`. A test should check that the reader gets closed when reading throws partway, and that the lines read before the failure still appear.